Our view models pass hard-coded numeric data-binding ids to notifyChange, for example 130 for AvailableOrderViewModel.order. Those numbers silently go stale whenever the generated binding ids are renumbered, and then the wrong property, or none at all, is refreshed in the UI. Each notification should reference its property's generated binding id by name.

Right now `order` in AvailableOrderViewModel is delegated to `notifyChange<OrderViewModel?>(null, 130)`. The 130 is meant to be the generated data-binding id for `order`, but nothing ties it to that field. Ids are generated for the bindable properties across the project, so adding or renaming one can shift the numbering. When that happens the literal points at some other field and the bound order view stops updating after loadOrder, with no compile error.

The fix is to pass `BR.order` instead and import com.talrozo.driver.BR. The literal could be corrected again, but it would drift the next time ids change. The same pattern appears in many other view models, covering birthday, the OrderReceiptViewModel fields and BatchFlowViewModel's multi-id calls such as batch/orderChecked. Those need the same treatment, and any literals still left elsewhere need a look. A test should assign `order` and check that a property-changed callback fires with BR.order.